The invitation screen refuses to send an invite when the phone has no usable SIM card, and sends a logged-out user to the login screen instead of asking to confirm. Neither guard is covered by any test, so a regression could send SMS with no SIM, or let an anonymous user reach the confirmation step, without anyone noticing. The existing invitation test should also prove that with no SIM the user sees the message "请检查手机卡状态后重试", and that with nobody logged in the app opens login and no confirmation appears.

The current test, aTypedNumberIsInvitedAfterTheConfirm, types "13700000003" into et_phone, clicks btn_invitation, confirms the picker and checks the outcome. It only walks the happy path, with a SIM present and AppState.currentUser set. The SIM check and the login check on the invite buttons run unexercised. I'd rather extend this test than write separate ones: the flow is one sequence, and running both guards before the happy path shows that neither leaves stale state behind that blocks the later invite. I'm renaming the test to say so.

For the SIM case I set the shadow TelephonyManager's state to SIM_STATE_ABSENT, click the invitation button inside the first adapter row (built through adapter.getView against listView), and assert that the latest toast reads "请检查手机卡状态后重试". The SIM state never goes back to a ready state in this test, yet the rest expects the login redirect and then a successful invite. So the SIM check may apply only to the list-row path, or some other step may restore the state. I need to check that in the activity before relying on it. For the login case I save AppState.currentUser, set it to null, and click the top btn_invitation. The next started activity should be LoginActivity, via CommonTestSupport.nextStarted. I then idle the main looper so any pending fragment transaction runs, and assert that findFragmentByTag("") finds nothing. That "" tag is probably the one the confirmation picker uses, which I should confirm.

Finally I put the saved user back before the original click and confirmPicker steps, so the happy path stays the same. This needs the assertNull, ShadowToast, AppState, LoginActivity and UserInfo imports. No production code changes.